When the startup offers to uninstall an installed old package and the user accepts, the startup never continues to the main tabs, so the app is stuck. Accepting the uninstall prompt should let startup carry on just as cancelling it already does.

CheckUninstall launches ACTION_DELETE intents through startActivityForResult on the top activity, with an increasing request code. Nothing routes the activity's result back to the task, though, so after accepting the uninstall prompt the task never finishes and StartupTaskManager stays running. The cancel path already reaches the tabs by some other route. The fix is to have MainActivity and Main2Activity override onActivityResult and forward the request code to StartupTaskManager. The manager passes it on only while it is running and only if the current task is a CheckUninstall. The task finishes when the code equals lastRequestCode. That way, when several packages are queued, the earlier results do not end the task too soon. Doing the dispatch in the manager keeps the activities free of task-specific knowledge. Both activities need the override because either can host the start.

The test should stop at the delete intent and assert that the manager is still running. It should then feed back RESULT_OK for that intent and wait for the run to end. Finally it should check that the session is a system startup and that all five tabs are visible.